The message-content screen (AcMsgContent) is out of step with the rest of the app. It refers to the support dialog class, the request callback interface, the user-parameter helper and the analytics agent by names that no longer match what the other screens use. Its failure callbacks are also named differently from the handler method the other screens implement. The screen should compile and behave like its siblings. Loading dialogs must close on both success and failure, and page start/end and pause/resume analytics must still be reported for "MessageContent". Nothing user-visible should change.

AcMsgContent sends four kinds of network requests: load detail, agree, reject and delete. Each has an anonymous listener that closes the progress dialog and then either parses the result, shows a toast or closes the page. The listeners implement SyncRequest.SyncCallback. The dialog parameter is typed as android.support.v4.app.e_2, and the dialog is closed by calling a(). It is unclear what e_2 and a() mean from their names. The failure path is named onFailure. User parameters come from SyncParams.buildUserParams(), and lifecycle tracking goes through tracking.stats.agent.Analytics.

The other screens I'm updating at the same time (AcSpaceCreate, AcGroupList, AcGroupSearch) already implement a method called onStatus with the same three-argument shape. In this file that method is called onFailure. If the interface declares onStatus, then an anonymous class that puts @Override on onFailure won't compile. That is probably the real reason this screen falls out of line. The sibling screens are moving to DialogFragment, SyncRequest.StatusHandler, UserInfoParser.buildUserParams() and com.umeng.analytics.MobclickAgent. AcMsgContent has to use the same names or it won't build against the shared request code.

I'm treating this as a mechanical alignment and not adding an adapter or shim. I could keep a local alias type or a bridge that forwards onFailure to onStatus. That would leave this one screen talking a different vocabulary from every other activity, and the next change to SyncRequest would break it again. So in all four listeners I rename onFailure to onStatus and keep the body exactly as it is. The body does a null check, dismisses the dialog and returns false. Keeping false matters, because it probably tells SyncRequest to run its own default error handling, and I don't want to change that. Every a() call on the dialog in the listeners becomes dismiss(). The call in showProgress becomes show(getSupportFragmentManager(), "dialog"), which is the standard DialogFragment method and keeps the same tag.

Edge cases stay where they were. Every listener still guards against a null dialog before dismissing, so requests sent without a loading dialog don't crash. showProgress still creates a new LoadingDialog each time and replaces the progressDialog field. A quick second action therefore still points the field at the newest dialog, as the existing comment says, and I'm not trying to fix that here. In the delete path, messageId can still be 0 when neither the extra nor the message data supplied one; the comment says so and I leave it alone. The parameter-building calls in accept, reject, delete and detail keep adding the same keys: message_id, and _method=PUT for delete.

For analytics, onPause and onResume keep the same order and the same page name "MessageContent". Only the agent class changes to MobclickAgent. I'll check that its onPageStart, onPageEnd, onResume and onPause signatures take the same arguments, which is probably the case since the other screens call it the same way. LoadingDialog in the d package also needs a look, to make sure it is now a DialogFragment subclass so that show() resolves.

For testing, the first thing to confirm is that the activity compiles against the updated SyncRequest interface. Beyond that, for each of the four request types I'd check that the loading dialog is dismissed on both the success and the status path. I'd also check that the status path returns false, so default error reporting still appears. The agree, reject and delete flows should still show their toasts, and delete should still close the page. A lifecycle test should confirm that pausing and resuming the screen records the "MessageContent" page events.